The simulation screen copies the server's legal forms, license categories, activity groups and trade-name types straight into its local lists. Some of these responses now type their entries as nullable, so the copies no longer fit the lists, which are meant to hold only real items. Null entries should be dropped on the way in, and the rest kept in order.

Today SimulationFragment calls addAll with each response's content as it comes: legal forms go into legalFormList, categories into licenseCategoryList, activity groups into licenseActivityList, and trade-name types into tradeTypeNameList. The response models probably now declare their lists with nullable elements, since other screens are making the same kind of fix. That leaves a mismatch with these non-null lists. I want to keep the lists non-null rather than widen them, so the *TempProcess builders never see a null. Widening them would push null checks into every reader, and it would go against what PromotionsFilterFragment is doing, which is narrowing its own lists to non-null.

Filtering with filterNotNull at each addAll site is the smallest fix. The rest stays as it is: the null checks on responseContent, clearing the legal-form lists before adding but appending to the other lists, and activity groups being stored only inside the category branch. A test should feed a response that mixes nulls with real entries and check that only the real ones show up in the selection lists, in their original order.